The mall tests run on screens of made-up sizes. The class asks for a 360×1200dp screen, and the mall list test narrows that to 360×400dp. On screens that size a broken layout can still pass, for example a title bar that overlaps the list or sits in the wrong place. The tests should run on the runner's normal screen, and they should check that the layout is right. The malls list puts its title bar at the top of the window with the list directly below it, and a mall's page puts its title bar at the top as well.

Today MallTest has a class-level @Config with qualifiers w360dp-h1200dp. The mallListAndMallPage test overrides it with w360dp-h400dp. I think these screen sizes were picked to get the content showing or to force scrolling. The test itself checks only text and behaviour: "South Mall" appears, tapping it starts the next activity, the mall page shows "Silk dress" and "Canvas sneakers", and scrolling the feed by 500 at a time eventually reaches "Wool sneakers 20". Nothing in it checks where things sit on screen, so a toolbar drawn over the list, or pushed down, still passes.

I plan to remove both @Config annotations and the import, so the test runs on whatever screen BackendTestRunner uses by default. The scroll-until-found loop should still work without the short screen, because it keeps scrolling until the last item appears. I will need to confirm that "South Mall" is still visible without scrolling on the default screen. Next I will add a small helper that reads a view's y position from getLocationInWindow. On the malls screen the toolbar must have top 0, and mSectionListView must start exactly at the toolbar's top plus its height. That asserts the two are stacked with no gap and no overlap. On the mall page the toolbar sits inside mViewPager, so I look it up there and assert its top is 0.

I am using window coordinates rather than getTop(), because getTop() is relative to the parent and would miss offsets from nested containers or the status bar. The same approach probably fits the other layout tests that are also dropping their screen qualifiers. If a check fails, the layout under test may need fixing in code that lives elsewhere.